Across several data-binding classes, including the clean-up finish screen, the framework's TextViewBindingAdapter is imported under the alias TextBindingAdapter. A reader or code search sees a name that matches nothing in the library and has to scroll up to find what it points to. The binding code should refer to the library class by its real name everywhere, and behaviour should stay exactly the same.

In CleanUpFinishBinding2 the import renames androidx.databinding.adapters.TextViewBindingAdapter to TextBindingAdapter. Every text write in the rebind path goes through that alias. It sets sizeText and unitText under their dirty masks 0x281 and 0x288, and sizeLabel and msgText under 0x2a2. The alias adds nothing. It hides the real class, which makes grepping for TextViewBindingAdapter miss these call sites. ChildItemBinding, ChildGroupItemBinding, ActivityScanResultBinding, ActivityMainBinding, EmptyFileActivityBindingImpl and AppCacheBinding2 use the same pattern, so I change them together and the project keeps one convention.

The fix is to import the class plainly and rewrite each call site to TextViewBindingAdapter.setText. I won't introduce a project-local wrapper or a different alias, because that would keep the indirection I'm trying to remove. Before dropping the alias I still need to check that no other import in these files declares a class called TextViewBindingAdapter. The dirty-flag conditions, the arguments and the order of calls stay the same. The span logic after msgText is set still reads msgText.text after setText, so its ordering holds. No test needs new assertions. The check is that the module compiles and that the existing binding behaviour for these text views is unchanged.